The edit-form tab controller no longer builds against the classes it uses. It still calls getter-style accessors and helpers that those classes no longer expose, and it looks up views through a resource class that doesn't exist. It also uses the deprecated toLowerCase. Until the controller compiles cleanly against the current fragment, model and security-role APIs, the whole edit form is blocked: opening a form, switching tabs, validating and saving. The screen's behaviour should stay exactly as it is now. Only the references need to line up with what the project actually provides.

The controller drives the tabbed edit form. It builds the context menu from the user's security role, collects form values, subgrid-to-core-field mappings and attachments from every TKEditFormFragment page, validates required, URL and min/max fields, and sets up the toolbar, tab strip and ViewPager. Almost none of that logic is wrong. What breaks is how it reaches into other types. It reads TKSecurityRole's securityRole as a property, but that class exposes getSecurityRole(). It calls getSubgridFieldToCoreFieldList() and getAttachmentList() on the fragment, and getInternalName() on the subgrid, but those are now plain Kotlin properties. The attachment model's fields are named MobileFormFieldID and LocalFilePath, with that capitalisation, not mobileFormFieldID and localFilePath.

Most of the view lookups go through R.id_2, which isn't a real generated resource class. The save-button re-enable in the validation alert already uses R.id. The id_2 references are probably what stops the build first, so every findViewById in the tab-setup and form-display code has to point at R.id with the same id names. I won't rename any ids or touch the layouts, because the names already match what R.id.common_nav_save_img proves exists. The same alert calls getMView(), and the tab listener calls setAPage(...). Inside the class these should just be the mView and aPage properties. Calling Java-style accessors on our own Kotlin properties won't resolve.

I could add shim getters to the fragment and the models so the controller stays as it is. That would leave two spellings of every accessor and keep the mismatch alive. Pointing the controller at the real members is smaller and matches how the fragment itself now reads its models, for example MobileFormSectionID and the isChecked property. The fragment's onEmbEdit and its mHours/mMinutes visibility are being adjusted in parallel. None of that needs anything from this file, but I'll still check that nothing here calls onEmbEdit with the old non-null signature.

I'll replace toLowerCase() with lowercase() in the "Please enter …" and "You've entered wrong value of …" messages. One subtlety matters here. toLowerCase() used the device's default locale, while lowercase() uses the invariant one. On a Turkish-locale device a field name containing "I" could therefore render differently in these alerts. These are display strings built from field names, so the invariant result is acceptable, but it is a real behavioural difference and I'll keep it in mind. The null checks stay as they are: value == null or empty, and fieldName!! in the URL branches. The message wording stays character-for-character identical, including the doubled space after "of".

Everything else should stay put. Tablets show the form whether isMobileView is "0" or "1". Phones show it only for "1", and otherwise hide the tabs and the save icon and show the "not linked" message with form left null. The more icon follows showInContextMenu == "1". The tab strip is visible only when mTabList.size > 1. offscreenPageLimit still equals the tab count. On tab selection, aPage is assigned before the pager moves.

For verification, the first check is a clean compile of this file. After that I'd pin down the behaviour. Switching tabs should update aPage to the selected position. Dismissing a validation alert should re-enable the save image and jump to aCommonSaveValue.tab. Attachment paths should be found by matching the field's internalName. On a phone with isMobileView not "1", the form-tabs layout should be GONE and the no-data text VISIBLE. A single-tab form should hide the strip but still get its page.